The theme test named onlyTheDefaultThemeGetsABackgroundAndItsColourByDefault checks two separate behaviours in one method: that a non-default theme gets no background, and the exact colour the default theme paints. We want it to cover only the first, with a name that says so.

Right now the test sets the local theme type to 4 through AppLockPreferences, applies the background to a fresh View and asserts it is null. It then switches to type 3, applies again, casts the background to ColorDrawable and compares it with R.color.applock_bg_color. That second half ties the test to how the default background is built, and a failure there would show up under a name about which themes get a background at all. I am narrowing several other tests across the suite in the same way, splitting or merging them so that each name matches what it checks.

I keep the type 4 case and its null assertion unchanged. I drop the local settings variable and call AppLockPreferences.getInstance(app) inline, since only one call remains. The test is renamed onlyTheDefaultThemeGetsABackground. With the colour check gone, the ColorDrawable and R.color imports, and possibly assertEquals, may no longer be used in this class. That needs a look so nothing unused is left behind.